When an ad video download fails partway, it is still recorded as cached and the ad list is refreshed, and the broken partial file stays in the cache folder. A failed download should leave no cache record and no file behind, so the video can be fetched again. Download results should also reach any listener, not only the proxy manager.

Right now the downloader copies the response into targetFile inside a try, but it calls AdManager.getInstance().onDownloaded(url, path) and refresh() from the finally block. Those calls therefore run even after an exception. AdManager's cachedFiles then maps the url to a truncated or empty file, and that file stays on disk. A later load probably treats it as already cached and never fetches it again. The fix is to record and refresh only after copyStream succeeds, and to delete targetFile in the catch before rethrowing the DownloadException. I ignore delete's return value, because the exception is what reports the failure. The finally block keeps only the disconnect and the stream close.

Ordering matters here. ProxyManager.onDownloadSuccess looks up the path in cachedFiles by url. onDownloaded must therefore run before the listener hears of success, and it does, because it sits in the try before run() reaches the success call. The listener is also cast to ProxyManager today. I want to call onDownloadSuccess and onDownloadFailed through the DownloadListener interface instead, which lets the ProxyManager import go. I still need to check that the listener field and setListener are typed as DownloadListener.

Tests should check that a stream that breaks mid-way leaves no cachedFiles entry and no file, and fires onDownloadFailed. They should also check that a good download records the path before onDownloadSuccess.